The code that reads the backend's server address, the user's domain and name, and the ticket is split across several classes, among them AccountSettings and ServerConfig, under different names. Callers such as the presence-shortcut URL builder should all read these values from one shared place. That way every request is built from the same stored configuration and the same normalization.

Today ShortcutsManager's getBaseUri returns null if AccountSettings reports an empty domain, server address or ticket. The user name is not checked. Otherwise it builds S/api/presence/shortcut/d/u?jsonver=2, with the domain and user appended as encoded path segments. Other callers do the same job through ServerConfig, using accessors such as getBaseUrl, getAccountId and getUserId. I am consolidating on a single ApiConfig that reads MobileConfig on every call. It keeps the older names as aliases, so each caller only needs its import and class name swapped. That is lower risk than rewriting URL construction everywhere. I keep the checks exactly as they are, including the unchecked user name, rather than switching to ApiConfig's own getBaseUri or its user-URI helpers. Those use different paths and preconditions.

One real difference: ApiConfig.getServerAddress strips trailing slashes. An address saved with a trailing slash therefore no longer produces a double slash before api. I still need to check that the remaining AccountSettings and ServerConfig users are migrated. A test should set the domain, server address, user and ticket in MobileConfig. It should assert the exact shortcut URI, that null is returned when any of the three checked values is empty, and that a trailing slash on the server address is dropped.